When the radio reports its GSM strength as 99, which means "unknown", the status bar shows full four-bar signal. That is misleading on a phone with no usable signal reading. An unknown strength should show the zero-signal icon, even when an operator name is present.

Right now onSignalStrengthsChanged turns getGsmSignalStrength() into dBm with gsmSignalStrength * 2 + -113 and never checks for the 99 sentinel. So 99 becomes 85 dBm. That is above -84, so it lands in the four-bar band. The later override to stat_sys_signal_0 already fires when operatorName is null or empty or when dbm == 0. A real reading can never produce 0 from that formula, because 2x − 113 is always odd. So the dbm == 0 branch is effectively dead today.

I'll map 99 to dbm 0 at the point of conversion. The existing override then does the job, and that dead condition finally gets a purpose. I could instead add gsmSignalStrength == 99 to the final condition. But giving dbm a sentinel value keeps one check. The band chain will still put 0 into the top band, so I should check how level flows into phoneLevel to be sure the override wins. I'll also update the override comment. A test should pin signalIcon(99, "Op") to stat_sys_signal_0, and the existing per-band tests should keep passing.